The lock screen blocker can crash. When it opens without extras, or without a blocker type, it starts its failure finish and then keeps filling the views from the missing bundle. Its notification step also assumes the intent carries extras. Each time it posts a notification, it wipes every notification channel the app owns. The screen should close cleanly in those cases, and other channels should be left alone.

In setDataOnView, when extras is null, empty, or missing BLOCKER_TYPE, the code calls finishActivityWithFailure(FINISH_TYPE_FOR_ANALYTICS_AUTO_CANCELLED) and then falls through to extras!!.getString(MESSAGE, ""). Calling finish does not stop the method running, so a null bundle throws on the `!!`. The fix is to return right after the failure call, and then the `!!` can go because smart-casting already treats extras as non-null. In showNotification, bundle comes from intent.extras and can be null. Defaulting it to an empty Bundle keeps the rest of the function from working on a null value. I still need to check how bundle is used further down, because the JSON_DATA read already uses a safe call.

On Oreo and above, the notification code loops over notificationManager.notificationChannels and deletes each one before it creates NOTIFICATION_CHANNEL_ID. That throws away channels the app creates elsewhere, along with the user's settings for them. Creating a channel that already exists is fine, so the delete loop can simply be dropped. One side effect: importance and other settings on an existing channel will no longer be reset. That seems better than removing unrelated channels. A test should launch the activity with no extras and check that it finishes without a crash, and should check that another channel survives after showNotification runs.